Several presenter classes have numbered or vague names such as ContactFormPresenter3. The names say nothing about their role, which makes the dependency-injection wiring hard to follow. The contact-form presenter that handles exchange requests should be renamed for what it does. Its members injector, and everything else that refers to it, needs to keep compiling and injecting the same fields as before.

Today ContactFormMembersInjector implements MembersInjector<ContactFormPresenter3>. Its injectMembers throws NullPointerException on a null instance and otherwise assigns the package-visible fields, including customerProvider from userProvider. Its static create method returns a MembersInjector typed to that same class. The presenter class is being renamed to ExchangeFormPresenter because it deals with exchange reasons, orders and banks. Since the injector is bound to the class by its generic type, every mention in this injector has to follow the rename: the implements clause, the injectMembers parameter and the return type of create.

I am keeping the injector's own name, ContactFormMembersInjector, and its providers as they are. The component already imports it under that name and stores it in contactFormPresenterMembersInjector, so renaming it too would only widen the edit. The behaviour stays the same: same null check, same field assignments. The component's import and field type, along with the class declaration and constructor, have to change to match. I expect the presenter's constructor to call this injector, which still needs a look. A test should check that create returns an injector that fills customerProvider on an ExchangeFormPresenter and still throws on null.